The cart's send-delay countdown can show the wrong time. Depending on the device's time zone the minutes can be off, and any delay of an hour or more wraps back around. The display should show the true remaining minutes and seconds everywhere. Once the countdown is reset, no leftover remaining time should linger.

In onTick, the countdown text comes from formatting new Date(millisUntilFinished) with a SimpleDateFormat "mm:ss" pattern. That treats a duration as a moment in time. The formatter uses the default time zone, so in zones whose offset is not a whole hour (a half-hour offset, for example) the minutes come out shifted. Also, "mm" is minute-of-hour, so anything at or past 60 minutes wraps. I could pin the formatter to UTC, but that still wraps at an hour and still builds a formatter on every tick. Plain arithmetic is simpler and correct: millisUntilFinished / 60000 for whole minutes and millisUntilFinished / 1000 % 60 for seconds, each padded to two digits. That also lets me drop the SimpleDateFormat import. Date is still imported, so I need to check whether anything else still uses it.

Separately, the method that re-enables sendButton and clears countdownActive leaves commandDelayRemainMillis at its last tick value. Code that reads it could then act on a stale delay, so I reset it to 0 there. Tests should check that 90000 ms gives "01:30", that 3,600,000 ms gives "60:00" and not "00:00", that the output does not change with a non-hour-offset default time zone, and that commandDelayRemainMillis is 0 after the reset.